One helper for wrapping an API call source, with the "source is null" check and ResponseMapper(23), exists under many different names: mapSingle, mapSource, map, mapChecked, l. NavArgsUtil is also imported from several different packages. Call sites should use one consistent name so the request chains read and behave uniformly.

In DashboardTaskChain, the time-in request builds an e_2 from the attendance service and a TimeInCall. It passes that through NavArgsUtil.mapSingle with ResponseMapper(23) and the "source is null" message, then applies ErrorParsingTransformer on the repository scheduler. Elsewhere the same step is spelled mapSource, map, mapChecked or l, and the scheduling step is spelled e_2.j or observeOnChecked. Because these names differ, a reader cannot tell they are one operation, and it is probably what has caused the helper to be imported from several packages.

I am settling on wrapSource under util.NavArgsUtil, with subscribeOn for the scheduling step, and replacing every variant at its call site. Keeping aliases for the old names would leave the confusion in place. The arguments stay the same, so this call should still hand the same chain to ErrorParsingTransformer. The change to this file is only the one name. The remaining callers, and any file that still imports NavArgsUtil from another package, still need a look. A test should confirm that the time-in chain still maps through ResponseMapper(23) and ResponseMapper(22).